Several of the custom widget views use terse or misleading names. Constructor parameters are called `tf`, `n`, `n2` or `width_`. Some fields are named for a shape they don't draw: in BatteryView, `arcPath` holds a straight line that the level text is drawn along. This makes the drawing code hard to follow. Rename these to say what they hold, keep the comments in step, and leave the behaviour of the widgets exactly as it is.

In BatteryView the constructor takes `Typeface tf` and assigns it to `this.typeface`. The field `arcPath` is created only when w or h differs from DEFAULT_STATE. In onDraw it is reset, moved to the left edge at mid-height, and run straight across to two-thirds of the width, and then `drawTextOnPath` draws `levelText` along it. Nothing about it is an arc, so I'm renaming it `textPath` and the parameter `typeface`. The guard comment names the field that stays null, so it has to say `textPath` too. Otherwise the NullPointerException warning would point at a field that no longer exists.

I'm doing a plain rename rather than swapping the path for `drawText` with computed coordinates. That would change the text placement and is a separate decision. The sibling views get the same treatment. In ArcTextView the `init` parameter `c` becomes `context`, and the assignment to the field then needs an explicit `this.context` so it doesn't assign the parameter to itself. Similar cases come up where a parameter now matches a field, such as `width` and `height` in CircleProgressView.

The field is private, so no caller depends on its name. Each view should still be compiled, and I should check that any external references to renamed public fields, such as IconView's, are updated. A test should pin down that the constructor with both dimensions at DEFAULT_STATE still leaves the path unset. It should also check that onDraw with real sizes still places the text along the same line as before.